The category adapter still imports StringUtils from an old package and calls a dip2px helper, while the rest of the app now uses the shared base.common.util StringUtils. It should compile against that shared utility so all screens use one consistent helper.

QTCategoryAdapter pulls StringUtils from app.common.util and computes itemWidth from the screen width, minus the RecyclerView's start and end padding, minus StringUtils.dip2px(context, 10) * 2 * (spanCount - 1), divided by spanCount. Other files across the project are moving to base.common.util.StringUtils, and PlanTableFragment already calls dp2px on it. So the import changes here, and the call becomes dp2px with the same arguments. The arithmetic stays the same. I am assuming dp2px converts exactly as dip2px did. I should check that before relying on it, because any difference shifts the column widths.

Other call sites that use the old name, or other old StringUtils packages, probably need the same switch. The sibling adapters in this package already do it. One thing stays as it is: the spanCount guard runs after the division, so a spanCount of zero would fail before the guard is reached. A test should check that itemWidth for a known screen width, padding and spanCount matches the value from before the switch.